The eCPM reporting code still goes through unclear short names for its deferred result: a wrapper around the upload's Deferred that is then waited on. This makes the revenue reporting path hard to read and maintain. It should use clearly named, readable types without changing how the upload runs.

Right now ReportEcpmCoroutine starts EcpmUploadCoroutine with scope.async on Dispatchers.IO plus the AppUtils exception handler. It wraps the resulting Deferred in l0.a_2 and calls .l() on it. Judging by how it is used, l0.a_2 is a deferred-result wrapper and l() waits for the result, but neither name says so. Neighbouring code is also moving to readable names: NetScope takes a CoroutineDispatcher and has launchBlock, and EcpmUploadCoroutine now builds an HttpRequestBuilder. So I want this call site to use DeferredResult from app.net and its await() method.

This only renames things. The dispatcher, the exception handler, the upload path "taltanor/ecpm/upload/data", the null body and the blockBuilder argument all stay exactly as they are. I still need to check that DeferredResult.await() really matches what l() did, both for suspension and for rethrowing errors. I also need to check that every other caller of l0.a_2 gets updated. A test should confirm that a failing or non-Boolean upload still ends up in the exception handler, and that a successful upload still completes.